The shared request setup that runs at the top of our pages holds the current session service in a variable named `srvs`. The sibling pages doing the same setup call it `o_ss`, `bss` or `uds`. The logic is the same everywhere: find the session, fall back to a guest session, forward to the timeout page, check terms and NDA, start the audit context. But every copy uses its own cryptic name. I'd like this variable to have one clear, descriptive name across all these pages, with no change in behaviour, so the copies read alike and are easier to compare and maintain.

This block looks up the SessionService from the session tracker and stores it in a local called `srvs`. If there is no session and the `guest` parameter is set, it acquires a guest session. If it still has none, it forwards to `timedout.jsp`, or a role-specific page, and returns. Otherwise it calls `getUserContext()`, builds or reuses the `EPASSReferences` with the service, and refreshes the `UserDataContext` through `updateInfo`. It then checks `needsTnC()` and `needsNDA()` to decide whether to force a logout, and finally hands the service to `AuditManager.getInstance().initAuditContext`. Nothing is wrong with any of that. The problem is that `srvs` says little, and the parallel pages each chose a different abbreviation for the same thing.

I'll rename it to `sessionService` here and in the other pages that share this setup. That name matches the type, and every copy can use it. I'm doing a plain rename, not pulling the whole block into a shared helper, even though the repetition suggests one. A helper would change control flow around the forward-and-return and the finally block that skips the session save when `references` and `sTracker` are null. That is a bigger and riskier change than this task asks for.

The main thing to be careful about is collisions. In each page, I need to confirm that nothing else in the same scope is already called `sessionService`. That includes page-level declarations, included fragments, and scriptlet variables that end up in the same generated method. Otherwise the rename either fails to compile or quietly shadows something. I also need to catch every use, not just the obvious ones. Here that means the guest fallback assignment, the null check before the forward, the `getUserContext()` call, the `EPASSReferences` constructor, `updateInfo`, the two TnC/NDA checks, and `initAuditContext`. The comment about the null-session path mentions only `roleId`, `references` and `sTracker`, so it needs no edit. I should search the rest of the page for any stray `srvs` usage beyond these spots, because a leftover would not compile.

Other pages use the same pattern with `o_ss`, `bss` and `uds`, and they get the same treatment in the same change. That way no copy keeps its old name. A few more pages probably need the same edit, and I should grep for the old names to be sure none are missed.

Since this is meant to change no behaviour, the checks I care about are simple. Every page still compiles. An unauthenticated request without `guest` still forwards to the timeout page. A request with `guest=true` and no session still gets a guest session. A session that needs TnC or NDA still forwards to logout unless the servlet path matches an allowed fragment. A normal logged-in request still initialises the audit context and counts the page on every render.